The view binding classes for the SVIP and VIP-centre SKU list items, and other layouts, look up their child views through R.ViewIds. The rest of the project probably does not generate or expect that name, so these classes do not resolve. The bindings should use the standard generated resource id class, so they compile and bind their views as before.

In ListItemSvipBottomSkuBinding, the bind method assigns each view id to the local id and then calls ViewBindings.findChildViewById on rootView. A null result breaks out of the missingId block, so id names the first view that was missing. Every one of those ids is read from R.ViewIds: content, iv_pay_channels, price_tag, tv_original_price, tv_price, tv_product_name, tv_product_tag. The standard place for view ids is R.id, so R.ViewIds is probably not a class that the build produces. That would be the one reason these references fail. I will point each reference at R.id and keep the id names exactly as they are. I could instead keep or define an R.ViewIds alias, but that would only hide the problem and would not match how the resource ids are normally generated.

The order of the lookups and the break-on-first-null behaviour must stay the same. The comments state that the error message names the first missing view, so reordering would change which id gets reported. The same rename is needed in the sibling bindings: ListItemSvipSkuV2Binding, ListitemSvipSkuBinding, ListitemVipCenterSkuBinding, ItemAddSunLightLayoutBinding, and any other binding that still uses R.ViewIds. I will search the project for that name. A test should inflate the layout and check that bind returns non-null views. It should also remove one child and check that the exception names that child's id.